The view binding for the settings feedback screen still fetches its content field, its character counter and its three image slots and submit button through two helpers with unclear one-letter names. The rest of this class, and the other binding classes being moved over, already use Butter Knife's descriptively named helpers. The mix is hard to read and probably won't compile against the helper class now imported. The screen should bind all its views through the same named lookup and cast helpers, so every binding class reads the same and builds.

Right now the constructor of SettingFeedBackActivity_ViewBinding is half converted. It already calls Utils.findRequiredView for the clickable views and attaches DebouncingOnClickListener instances. But the plain fields content and numOfContent still go through Utils.a. The clickable fields iv1, iv2, iv3 and submitFeedback are cast with Utils.b. From the arguments, Utils.a plays the role of a required lookup with a type check and Utils.b the role of a cast on an already-found view. The sibling bindings for the phone, verify-number and Alipay screens are moving from the butterknife.a classes to butterknife.internal.Utils with exactly those names. So probably the short names here no longer resolve, and at best they are inconsistent.

The fix is to map each call to its named counterpart. Utils.a on the source becomes findRequiredViewAsType, and Utils.b on the found view becomes castView. The id, the description string and the expected class stay as they are. I keep the existing pattern of calling findRequiredView first and then castView for the views with listeners. I don't switch those to findRequiredViewAsType, because the raw view has to be kept in viewIv1 and the other fields so unbind can detach the listener. The existing comments, about a missing view stopping binding with an error that names the field and method, and about debouncing a fast double tap, still hold after the rename.

I still need to check the parts of this file I'm not editing. The imports at the top must point at butterknife.internal.Utils and DebouncingOnClickListener. The overridden callback inside each listener must be doClick, as in the other bindings, not a one-letter method. The unbind method should null the same fields and clear the listeners on the stored views. The further bindings in the project should get the same treatment.

A test should inflate the feedback layout and create the binding. It should check that all six fields are non-null and of the declared types. It should check that a missing id fails with a message naming the field. It should also check that a click on each of iv1, iv2, iv3 and submit_feedback reaches onClick once, and that after unbind the fields are cleared.